Favourites today live only in the local store, so a movie marked on one install is not known to the backend. I want the repository to check, add and remove favourites on the backend, and to flip a movie's state in one step. The new browse grid also needs to fetch a movie's details when a card is tapped, so it can open that movie's page.

The repository only saves streams through favoritesDao. Nothing here talks to the backend about favourites or fetches details for a single title. The browse grid's adapter already holds a CreditsRepository, and its details observer opens MovieDetailsActivity from a Media, so the repository needs to hand back an Observable of Media for an id. I can return api.getMovie(id) as it is and let the caller choose the schedulers. I want one method named for the movie page and one for the player's related list. For now both call the same endpoint. For favourites I am relying on api.checkFavoriteOnline, addFavorite and removeFavorite, and I still need to confirm their signatures and what the status field means. I treat a status of 1 as "is a favourite".

The plain add and remove are fire-and-forget on Schedulers.io, so callers on the main thread do not block. Errors are dropped for now. The toggle has to read the state before it writes, so it uses blockingFirst for both the check and the write. That makes it, and isFavorite, callable only off the main thread, which I state in the toggle's comment. The toggle parses the media id with Integer.parseInt, so an id that is not numeric throws a NumberFormatException. Tests should pin down that a status of 1 leads to a remove, that any other status leads to an add, and that the details methods return the api's observable unchanged.